The WebView setup in Website453080 (and the matching activities) gates mixed-content, third-party-cookie and plugin settings on bare API-level numbers like 21 and 7. These magic numbers are hard to read and verify. They should use named Android version constants, with behaviour unchanged.

Right now the WebView configuration checks android.os.Build.VERSION.SDK_INT against the literal 21 before enabling mixed content compatibility mode and third-party cookies. It compares Build.VERSION.SDK_INT against 7 before turning plugins on. The comments next to each check say which API level is meant, but the numbers alone say nothing. The code is also inconsistent: it uses the fully qualified android.os.Build in one place and plain Build in the other. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is 21. I'll replace 7 with Build.VERSION_CODES.ECLAIR_MR1, which is 7.

I'm keeping the comparison operators exactly as they are, >= for the first check and > for the second. The plugin check becomes "greater than ECLAIR_MR1" rather than ">= FROYO". That keeps the rewrite literal, though ">= FROYO" might read more naturally. The comment about API 8 still matches. Build already resolves unqualified in this file, so no new import should be needed. The same substitution goes into Facebook43474 and Website453081 so the activities stay consistent. Nothing changes at runtime, so a test only needs to confirm the settings are applied on the same API levels as before, 21 and up for mixed content and cookies and 8 and up for plugins.